Our Koin definition factories, including ProductAbTestUseCaseFactory, type their parameters argument as an unclear gx.a_2 rather than Koin's own parameters type. They should use Koin's public ParametersHolder type, so the definitions read clearly and match the signature Koin expects.

Right now ProductAbTestUseCaseFactory implements (Scope, gx.a_2) -> AbTestPricingUseCase. Its invoke resolves DiscountedPriceAbTestRepository and ContextSource from the scope and never reads params. The name gx.a_2 is unclear and says nothing about what the argument is. The parameter is the one Koin passes to every definition lambda, so the proper type is org.koin.core.parameter.ParametersHolder. I'll import that and use it in the supertype and in invoke. The body stays as it is, and scope.get still throws when either dependency is missing from the scope.

A local typealias would only hide the odd name, so I'll use the Koin type directly. Every other definition using gx.a_2 needs the same swap. That covers RetrofitProvider, InterceptorFactory, CacheSingleFactory and the various use-case definitions, and their KDoc references too. Once the swap is done, I'll search for any remaining gx.a_2. A test should register this factory in a Koin module, resolve AbTestPricingUseCase, and check it builds from the scoped dependencies.